The quote feed breaks in several everyday situations. A colour code that already starts with '#' does not display properly, and cards may not keep their own background colours. A 404 or an unreachable server can leave the spinner up with no message. A failed "load more" cannot be retried. After a restart from the day's cache, paging starts again from the wrong page. A notification tap with no quote text, or empty text, discards the cache or adds a blank card. The feed should handle all of these cleanly and tell the user when no server answers.

Right now MainActivity trusts what it gets back. In getListData's response handler it calls getSuccess() on response.body() straight away. Any non-2xx answer has a null body, so a 404 probably crashes before anything else can happen. The intent check calls detailObj.getQuoteMessage().isEmpty(), which throws when a notification carries a "from" extra but no quoteMessage. The cached-start branch adds detailObj whenever it is non-null, so empty extras become an empty card. I'll switch both checks to TextUtils.isEmpty, so a missing or empty quote falls through to the normal daily-cache path. Then I'll guard the body with a null check so a non-2xx answer just hides login_progress and shows nothing.

Paging has two linked faults. getListData bumps pageNumber before the call. If the call fails, the counter has moved ahead and the next try skips a page. I'll capture previousPageNumber at entry and restore it on failure. The last-card check in the pager listener only looks at nextPage, so it can start a second load while one is still in flight. Adding !loadMore to that check fixes this, provided loadMore is cleared again on both success and failure. I still need to confirm that the failure path resets it. Otherwise a single network error would block paging for the rest of the session, and that is exactly the case the retry test covers. On a cached start, nextPage is read from the cached response but pageNumber stays at its default. The next load-more then asks for page 2 again even when the cache already holds two pages. Reading "pageNumber" from the prefs next to the cached list fixes that. The cache write has to store pageNumber and the appended list together, so I'll check the editor code that saves quotesArrayListResponse.

Colours come next. The add/edit screen's defaults already carry a '#'. The card code probably builds its colour by prepending one, which breaks on codes like "#ff4caf50". Parsing should accept either form. Each card's background is a GradientDrawable. If it comes from a shared resource and is recoloured without being mutated, every page probably ends up with the last colour set. So each card needs its own drawable state.

I considered catching failures in each activity with its own ad hoc toast. But the network-error message should be identical everywhere, so the feed should show the shared network_error string when no server answers. The admin and add-quote screens follow the same rule.

Edge cases I'm watching: the null-body path must still hide the progress view. A resume on the same day must not duplicate entries, and the existing clear() before rebuilding keeps that true. On a cached start the notification quote should only be prepended when it has text.

The tests should pin down each of these. One quote is added through the API with "#ff4caf50" and black text alongside a default-coloured one. After a resume, each page's quotesBackgroundView keeps its own colour: green for John, yellow for the other, which is probably the helper's default. Pointing the app at a missing path must end with login_progress GONE. Pointing it at no server must show network_error with the progress hidden. With 21 quotes and pages of 10, the test goes like this. Reach the last card of a cached page 1 with no server, then restore the server and swipe away and back. That should load page 2, giving 20 items ending in "Quote 2". A fresh start should then reuse the 20-item cache and fetch page 3 to reach "Quote 1". Finally, notification intents with no quoteMessage or an empty one should leave the list at the cached 2 items.